The motorcade screens decide "is this the current user?" by asking the device utilities for the user id. That id should come from the stored user preferences instead. Kick-out dialogs, owner badges and team requests must all use the same source. Otherwise they can act on a stale or wrong identity.

In MotorcadeActivity, a kick-out message shows the removal dialog only when memberInfo.userId equals DeviceUtils.getUserId(). Kick-outs of other members are ignored. The logged-in user's id is now meant to be read from UserSettings in the prefs storage package. So this comparison should call UserSettings.getUserId() and needs that import. The existing comment warns that kickOutUserId must be non-null or equals throws. Keeping the receiver as the message's id and not the stored one means a null stored id just yields false. That still needs a look if settings can be empty before login.

The same swap has to happen everywhere the current user is identified: MotorcadePageActivity's marker and kick handling, CreateCarActivity and MyCarListActivity request params, and the owner badge. I'm leaving DeviceUtils imports alone where other calls may still need them. A test should confirm the dialog appears only when the kicked id matches the stored settings id.